The alerts screen in the account package no longer fits the rest of the app. It still targets the old support-library activity base and uses an older database helper, session holder, logger, adapter and alert model that the other account screens are moving away from. Its back button and its tap-on-alert handling also need a clear home. I want this screen to build and run on AndroidX with the same data access, shared app state and logging as the other account screens. The list, filter and session-timeout behaviour should stay the same. The back button should close the screen, and tapping an alert should show its full message.

Today AlertActivity extends ActionBarActivity from android.support.v7. It reads rows through DatabaseHelper with openDatabase, runQuery and closeDatabase. It builds AlertNotification objects for an AlertAdapter, and it takes the header typeface, the "alerts seen" flag and the session fields from AppSession. Its logger is typed with an unclear name, c_2, and is created and written through equally terse methods. The sibling screens, AccountsMain, AcStatement and AccountDetails, are all moving to AppCompatActivity, DBHandler and ApplicationReference, and AccountsMain and AcStatement also to an slf4j Logger. Left alone, this screen would be the odd one out and would probably stop compiling once the old types go away.

The port is mostly a one-to-one swap. I use openToRead, executeSelect and close on DBHandler. Alerts become Notifi, shown through AlertListAdaptor. The detail serial setter becomes setSeqDtlSl, and I need to check that the adaptor reads that same field. The typeface comes from ApplicationReference.font1 and the seen flag goes to ApplicationReference._AlertMessage. The session ID check uses ApplicationReference.JSESSIONID. The logger becomes LoggerFactory.getLogger with info instead of i. The SQL text, the filter on MNOT_DELETE = '0' and the ordering by MNOT_SEQ_NUM then MNOT_DTL_SL stay exactly as they are. So does the onResume rule that finishes the screen only when userId, session ID, token and key are all null or empty.

The back button and list taps are wired through AlertsGoBackListener and AlertItemClickListener. I will make these static nested classes that hold the activity, rather than anonymous inner classes or separate files. That keeps the screen self-contained and the handlers tiny. The back listener simply calls finish. The item listener casts getItemAtPosition to Notifi and shows an android.app.AlertDialog, titled with R.string.message, holding the alert's message and a single R.string.ok button. I still need to confirm that both string resources exist. I also need to check whether any other class with those listener names is lying around in the package and would now conflict.

There are a few edge cases. The whole onCreate body sits inside an empty catch. If anything in setup before the flag is reached throws, the seen flag is never set and the screen may come up half built. I am keeping that order as the comment describes it. If an alert's message is null, the dialog simply shows no body text. The alerts list is static and shared between instances, so the adaptor keeps pointing at the same list across reloads. The cast in the click handler holds only because loadAlerts fills that list with Notifi objects.

Other code has to follow. AlertListAdaptor must accept this constructor shape and render Notifi. Notifi must expose the setters used here and getMessage. ApplicationReference must carry font1, _AlertMessage, userId, JSESSIONID, sessionToken and sessionKey. The slf4j dependency and AndroidX appcompat need to be on the build path, probably as part of the same move the sibling screens are making.

A test should pin down several things. Only rows with MNOT_DELETE '0' are listed, in sequence-then-serial order. Each column lands on the right Notifi field, especially the detail serial. Tapping an item opens a dialog whose message equals that alert's text. The back button finishes the activity. onResume finishes only when all four session values are empty and leaves the screen open if any one is set.